On a device without a fingerprint reader, the touch ID plugin's isAvailable and didFingerprintDatabaseChange calls fail with an error field that holds the enum's name, not the numeric error code. Every other failure path sends a number. JavaScript callers that switch on the numeric code therefore misread the no-reader case. Both calls should report error 0 for "no reader", and this should be covered by a test.

In TouchIdPlugin, the "no reader" branches of isAvailable and didFingerprintDatabaseChange build a JSONObject and call json.put("error", ErrorType.ErrorNotReader). That puts the enum object itself, so the serialized value becomes its name. Other paths send the ordinal, and the comments next to these branches already point out the mismatch. The fix is to put ErrorType.ErrorNotReader.ordinal() in both places and drop the comments. I could wrap this in a helper or add an explicit code field to the enum, but the rest of the plugin already uses ordinals. Matching that keeps the JS contract the same and keeps the change small.

The test needs the branch where the device has no fingerprint service at all. That is different from the case where no fingerprints are enrolled, which already gives error 1. In Robolectric, ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) should remove the manager. The test should then check that both actions return a failure (false, status 9) whose payload is result false and error 0. That pins the numeric form and the value, and it relies on ErrorNotReader being ordinal 0.